ProfileLauncher keeps the status form and its Back command as fields, but they are only needed while launch() builds the screen. PlayerScreen does the same with its status form. That extra state clutters both classes and suggests they are reused elsewhere. Tidy it up without changing behaviour.

Today ProfileLauncher holds statusForm and backCommand as private fields. Both are only used inside launch(), which builds the form, appends statusItem, adds a Back command, sets this as the listener and shows the form. statusItem has to stay a field because status text is probably updated later. Neither the form nor the command seems to be read again. The Back command is most likely recognised in commandAction by its type rather than by identity, but I need to check that before removing the field. If commandAction compares against backCommand, that check has to change too. PlayerScreen has the same pattern: statusForm is created fresh each time statusCommand fires, so it can be a local as well.

The test helpers repeat the same setup in several places. PhoneTest looks up the command listener by reflection in both press and select, so I'll move that into one helper. Several tests rebuild the same features("PLAIN") + SUCCESS + SESSION script, so a single PLAIN_LOGIN value on XmppPeer is clearer. Behaviour must not change. The existing session tests already press Back and walk through login, so they should still pass as they are.